The location permission check in LocationUpdater calls an unclear helper, `b.g.d.a_2.a`, and is hard to read and maintain. It should use the standard AndroidX permission check instead. The behaviour must stay the same: if ACCESS_FINE_LOCATION is not granted, nothing starts.

Today, once `fusedClient` is known to be null, LocationUpdater checks ACCESS_FINE_LOCATION through `b.g.d.a_2.a(activity, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it returns before creating the client. `fusedClient` stays null, so a later call can retry. The check works, but its name says nothing about what it does. TimedLocationFinder has the same call, and I'm converting it in the same pass. I'll switch both to `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same constants. That keeps the comparison, the early return and the retry behaviour exactly as they are. The only other edit in this file is importing `androidx.core.content.ContextCompat`.

I'm leaving the fused-client calls alone, such as `com.google.android.gms.location.f.a`. They're outside this cleanup. A test should grant or deny ACCESS_FINE_LOCATION, for example with Robolectric's `grantPermissions`, then check two things. When the permission is denied, no client is created and a later call after granting still starts updates. When it is granted, updates begin.